The generated binding classes in the binding package, ItemScoreDiscountBinding among them, refer to the data-binding base class, the binding component, the utility class and the TextView adapter by short names such as aa, j, k and af. Their lifecycle methods are also called by one-letter names like a, e, f, i and d. These names are unclear and probably do not match the data-binding API the project builds against. The classes should use the library's public types and method names, so they build and read like normal binding code. Binding behaviour must stay exactly the same.

Right now ItemScoreDiscountBinding extends a class called aa and takes its component as a j. Its constructor calls a(...) to map eight binding slots into an array, then calls a(root) and e(). The method e() sets mDirtyFlags to 0x8 and calls i(). f() reports whether any dirty bits are pending. One override, a(int, Object), switches on variable id 5. Another, a(int, Object, int), routes local field 0 to onChangeItem. d() runs the bindings and writes text through af.a under the masks 0x9 and 0xd. The static inflate and bind helpers fetch a default component through k.a(). I can infer each role from how it is used, but nothing in the names says what they mean.

The worst part is that a is overloaded five ways. It maps bindings, tags the root, registers an observable in setItem, and overrides both the variable setter and the field-change hook. Reading setItem, I can't easily tell which overload a(0, item) resolves to, and a reader could mistake it for a call to this class's own a(int, Object) override. The method names also have to line up exactly with the base class for each @Override to hold. With names like these, any mismatch against the library the project compiles with is easy to miss and hard to diagnose.

I could leave the short names and just add comments explaining them. That does nothing about whether they resolve against the real library, and it keeps the overload confusion. Another option is a thin local base class that forwards the short names to the real ones, but that adds a layer for no gain. So I'll write the code against the library's real API. ViewDataBinding replaces aa, and IncludedLayouts replaces aa.b. DataBindingComponent and DataBindingUtil replace j and k. TextViewBindingAdapter.setText replaces af.a. Then each call gets its real name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings. The comment in invalidateAll that mentions d() should name executeBindings() instead.

Everything else has to stay exactly as it is. That covers the slot count of 8 and the view slot indices, and the 0x8 value written in invalidateAll. It also covers the 0x1 bit in setItem, the id 5 passed to notifyPropertyChanged, and the 0x9 and 0xd masks. The bind method must still throw a RuntimeException when the view tag is not "layout/item_score_discount_0". Visibility needs care: onFieldChange and executeBindings stay protected, while the others stay public, so they still override the base methods.

This isn't limited to one class. TransactionDetailsNormalBinding, TransactionDetailsBankBinding and ItemScoreExchangedIncomeHistoryBinding use the same short names and need the same renaming. The bank binding also imports adapters under other short names, which will need their own matching public names. Other binding classes in the package probably follow the same pattern, and I still need to search for them, along with any callers that use the short names directly.

A test should inflate the layout through the default component and check that the first pass sets every text view. That works because the 0x8 bit falls inside both masks. The test should then check that setItem marks the binding dirty, that hasPendingBindings reports it, and that setting a new item updates the text. It should also confirm that setVariable accepts id 5 and rejects other ids, and that bind on a view with the wrong tag still throws. Finally, a property change on the item should reach onChangeItem through onFieldChange, which shows the registration in setItem hooks into the right method.